The expandable drawer menu now sits inside the NavigationView's header rather than standing alone in the activity layout, and the test helper that opens drawer entries by title still looks for it the old way. Entries from the NavigationView's own menu, such as "Make Entry" and "Transfer/Settlement", can't be opened by title at all, so their tests fire the menu action directly instead of tapping the drawer. I want one helper that opens any drawer entry by its visible title, whether it is in the expandable menu or the menu below it, so tests exercise the drawer as a user does.

Today `drawerEntries` and `openDrawerEntry` find the expandable list with `main.findViewById(R.id.navigationmenu)`. `openDrawerEntry` opens the drawer, walks the groups and children of the adapter, taps the group (expanding it first for a child) and idles. If nothing matches, it throws an `AssertionError` that lists the entries. `MainActivity` now takes `expandableList` from `navigationView.getHeaderView(0)`, so the tests should find it the same way. The NavigationView lays its header and items out in an inner RecyclerView, and a header scrolled out of view may not be attached, so a lookup from the activity root is probably not reliable. I'll add a small private `list(main)` that goes through `getHeaderView(0)` and use it in both places.

The second need is the NavigationView's own menu. The Make Entry and Transfer tests open the drawer and call `getMenu().performIdentifierAction(...)`. That skips the item views entirely, so a hidden or missing item would go unnoticed. I'd rather tap the item the user sees, found by its title. Those items are children of the RecyclerView, which I get as the NavigationView's first child. Only items that are laid out exist as children, so I scroll to the bottom by `computeVerticalScrollRange()` before scanning. Then I click the first child that is a `MenuView.ItemView` whose `getItemData().getTitle()` matches. The `instanceof` check skips the header and any separators or subheaders. The title is a CharSequence, so I compare with `contentEquals`.

Scrolling cuts both ways. The expandable list is in the header, so it must be on screen when I tap it. I scroll the RecyclerView back to the top by its current offset before searching the expandable menu, and only scroll down if no expandable entry matched. This ordering also means a title present in both menus resolves to the expandable one. Calling `openDrawerEntry` several times in one test works because each call resets to the top first.

The failure message still comes from `drawerEntries`, which lists only the expandable menu. That is acceptable for now, but the message won't name the bottom-menu items. I'll adjust the Javadoc of both methods to say which menu each covers. The test classes drop their DrawerLayout, GravityCompat and NavigationView imports and call `AppStart.openDrawerEntry(main, "Make Entry")` and `"Transfer/Settlement"` instead.

The tests should pin down that after logging in as the executive, opening "Make Entry" shows the fragment tagged "makeEntry" and "Transfer/Settlement" shows "transfer". The existing tests that open expandable entries like "Home" or "Calls Listing" still need to pass through the header lookup. An unknown title should still end in the `AssertionError` rather than a silent no-op.